The watch-face config path "/watch_face_config/CONFIG_SUNLIGHT" is typed out as a literal in the watch face service, in FaceConfig, and in the phone-side settings sender. If any copy drifts, phone and watch stop syncing settings without reporting an error. Both sides should take this path, and the config key names, from one shared definition.

In the watch face engine setup, I pass the literal "/watch_face_config/CONFIG_SUNLIGHT" to faceConfig.setConfigPath and to WatchFaceConfigListenerService.setPath. The comment there says both handle the same configuration items. FaceConfig's default configPath repeats that string, and MyActivity repeats it four more times in its Util.sendMessage calls. Nothing enforces that these copies match, so a typo in any one of them quietly breaks sync. The config keys ("wholedown", "display_date" and the others) have the same problem between Util and FaceConfig. I'll move the path and keys into the shared lib's Constants so the phone and the wear module both import them, instead of giving each module its own copy.

In this file, the change is an import of com.renledor.lib.Constants and a swap of both literals for Constants.PATH_WITH_SUNLIGHT. The constant must hold exactly the old string, or messages from older installs stop matching. I'll also check that nothing else in the project still hard-codes the path. A test should assert that PATH_WITH_SUNLIGHT and each key constant equal their previous literal values.